The delivery-method screen no longer compiles against the current validation models and use cases. The account and card validation results now expose validity as a property named isValid instead of an isValid() call. The card validation use case now takes its number as cardNumber. The matching-account validation view state now names its validity field status. This file needs to line up with those contracts again, with no change in behaviour, so that bank-account and card validation keep driving the delivery-method UI as before.

Today DeliveryMethodViewModel validates a recipient account or a prepaid card inside enqueueApiCall on the IO dispatcher. It then switches to Main to write isValidAccountNumber, the account or card number and recipientAccountName, and calls onSuccess with a MatchingAccountNumberValidationState. It reads validity through data.isValid() and builds the state with isAccountValidated. It calls getCardValidationUseCase with pan. Those names probably no longer match the models and use case that the rest of the project has moved to. This looks like the same kind of alignment being done elsewhere, for example the chequebook and debit-card request field names and the event parameter renames.

The fix here is purely mechanical. Read isValid as a property. Pass the card number as cardNumber. Build MatchingAccountNumberValidationState with status wherever it used isAccountValidated, in both the success and failure branches of both the account flow and the card flow. I keep the semantics identical: failures still set isValidAccountNumber to false and report status false, an empty holder name and e.message as the reason. Cards still go into prepaidAccountNumber rather than recipientAccountNumber. I don't add adapters or keep the old names, because the point is to compile against the current contracts, not to bridge two versions. Anything that reads isAccountValidated from this state, such as the fragment or observers, probably also needs updating to status, and I still need to check that.

Tests should pin down three things. A valid account result yields status true and populates recipientAccountNumber and recipientAccountName. A valid card result fills prepaidAccountNumber and the card holder name. An exception in either flow produces status false, an empty holder name and the exception message as the reason, with isValidAccountNumber false.